The live grid adapter and the notification helper check the device ROM through a utility class and method with unclear names (`t0`, `l()`). Nobody can tell what the check means. Refer to it by a readable name so the hardware-decode limit and the notification branch say what they test, without changing behaviour.

In `LiveGridAdapter`, hardware decoding is capped only when hardware decoding is allowed, `getShowView()` is 16, and either `DeviceModeUtils.isS21Mode()` or `t0.l()` is true. The cap is `getShowView() * mCurrentPageIndex` plus 6. `MessageReceiverHelper` uses the same `t0.l()` call to decide whether to add BigTextStyle to the notification. Given its role, the check is probably a Huawei ROM test. I plan to use the blankj `RomUtils.isHuawei()` rather than wrap the unclear call in a local helper, because the library already names that concept.

Both call sites, and their imports, switch together. Other files that use `t0` probably need the same change, so I still need to look through the project for any leftover references. The page arithmetic and the S21 branch stay as they are. A test should confirm that on a Huawei device the 16-cell layout still limits hardware decoding to the same positions. It should also confirm the notification still takes the BigTextStyle branch there, and that other devices are unaffected.